Two problems in the repository layer need fixing. First, a drawn question group often comes back shorter than the configured size. When the random fill picks questions that were already drawn, they are dropped and nothing replaces them, even though the enabled pool has plenty of others. Second, saving a rule that already exists silently keeps the old value, so changes made from the parent page have no effect. Groups should always be full when the pool allows it, and saved rules should take effect.

In the third step of drawing a group, the random fill asks for exactly size minus out.size enabled rows in random order. Any row whose id is already in out is skipped. The query does not exclude questions picked in steps 1 and 2, so every collision costs one slot, and the group ends up short. My fix is to request size rows instead and stop the cursor loop once out.size reaches size. At most out.size of those rows can be duplicates, so enough fresh ones remain to fill the group. The only time it stays short is when the enabled pool itself is smaller than size. I could have added a NOT IN clause with the drawn ids, but that means building a dynamic placeholder list. Over-fetching by the already-drawn count keeps the query fixed, and the pool is small.

The rules table declares key as TEXT PRIMARY KEY. With CONFLICT_IGNORE, inserting an existing key is simply dropped. The /api/rules POST calls setRule for each key, so edits to any rule that already exists never persist. CONFLICT_REPLACE gives the upsert behaviour I want. A test should check two things: a group has full size when some questions were already chosen in the earlier steps, and setRule twice on one key returns the second value.